The screen for editing single profile items, such as the phone number with its country picker, no longer compiles against the current shared code. The country-code helpers, the remote-config list of allowed countries, the locale check and the flag-image accessor on country entries have all been renamed or reshaped. The network observer now appears to come from the base activity, and `onNewIntent` no longer matches the signature it overrides. The screen should build again and keep working as before: the same allowed countries and the same default country, flag and dial code.

Today the activity builds its country list through `PhoneFormatter.fetchCountryCodes`. It filters that list against `RemoteConfigProvider.supportedCountryCodes()`. If `LocaleUtils.hasDefaultCountry` reports nothing, it falls back to the entry whose dial code is "+966"; otherwise it calls `selectCountryFromLocale`. Wherever it shows a flag, it passes `selectedCountry.l()` to `flagBitmap`. That happens in four places: the country result handler, the default fallback, the phone-prefix match loop and `onCountrySelected`. It also declares its own injected `networkConnectionObserver` and passes it to `observeNetworkConnection` in `onCreate`.

The need is alignment, not new behaviour. The shared utilities moved underneath this screen. Loading now goes through `CountryCodeLoader.loadCountryCodes`, the allowed list is the `gccEnabledCountries` property, the locale check is `isCountryCodeAvailable`, and the flag image is the `imageStr` property on `CountryCode`. The sibling account-editing activity is being brought in line the same way, and it also drops its own `networkConnectionObserver` field. That strongly suggests the base activity now provides it. If so, a redeclaration in the subclass would clash. So I remove the field here and keep the `observeNetworkConnection(networkConnectionObserver, binding.interNetLayout)` call, which should then resolve to the inherited one. I still need to confirm in `BaseActivity` that the property exists, is visible to subclasses and is injected before `onCreate` runs. The `onNewIntent` override takes a non-null `Intent` to match the parent signature. `handleNewIntent` probably accepts that unchanged, but I'll check its parameter type.

I could wrap the old names in local adapters instead, but that keeps two vocabularies alive for the same data. The other activities are moving to the new names directly, so I rename at each call site and touch nothing else.

Some behaviour should stay as it is. The filter still matches on `code` against the allowed list. The dial code shown in `tvCountryCode` still comes from `dialCode`, and `onCountrySelected` still trims it. The "+966" fallback still uses `first`, and its comment already says it throws if no kept entry matches. That behaviour is unchanged here and is a separate matter. I need to check that `gccEnabledCountries` has the same element type as `CountryCode.code`, so the `in` test still compiles and matches. I also need to check that `isCountryCodeAvailable` means the same thing as `hasDefaultCountry`, so the branch doesn't flip, and that `imageStr` holds what `l()` returned.

A test should pin down four things. First, only entries in the allowed list reach the picker. Second, with no locale country the flag, dial code and selection come from the "+966" entry; with a locale country, `selectCountryFromLocale` is used instead. Third, selecting a country or restoring a stored number whose text starts with an entry's dial code updates the flag from `imageStr`. Fourth, a new intent still reaches `handleNewIntent`, and the offline layout still reacts to connectivity through the inherited observer.